The test checking that a photo left un-uploaded by an earlier release's database (version 8, before the job card sync table) still appears on job card 3001 lives alongside the other WIP tests. That pending photo gets synced in the background, and the sync can open progress dialogs inside a job card belonging to a neighbouring test. Other WIP tests are then exposed to dialogs they never triggered, which makes them unreliable. The upgrade scenario should keep its coverage but run apart, so it cannot leak into the rest of the WIP suite.

Today `WipTest` holds, among its other tests, one that builds a version-8 `tvs_connect.db` by hand. It creates a `media_table`, inserts a row for job card 3001 whose `files` JSON points at a small JPEG in the files directory, and marks it `uploadStatus` 0. It then signs in through `wipHome()`, opens the first job on the `JobCardFragment` page, and waits until the `DetailActivity` photo list shows one item. The check itself is sound. The trouble is what it leaves behind: a photo still waiting to upload.

That photo is picked up by the background upload, probably a worker scheduled once the database is migrated. The upload can outlive the test that created it and run while a later test in the same class has a job card open. When it does, it shows a progress dialog in that other test's `DetailActivity`. The neighbour sees UI it did not cause, and whether it does depends on timing, so failures would come and go. Calling `Backend.freshWorkManager()` in `@Before` evidently is not enough to contain this while the tests share a class.

I could try to cancel the pending work at the end of this test, or clear `media_table` in a teardown. That couples the test to how the upload is scheduled, and it races with work that may already be running. A class of its own is the simpler boundary. It gets its own `@BeforeClass`/`@AfterClass` server lifecycle, and it is probably run in a separate Robolectric environment from the other WIP tests. So I am moving the test unchanged into a new class in the same `wip` package. It keeps the same `Backend.start`/`stop` pair and reseeds `jobCards`, `wipJobCards` and `smsOutbox` together with a fresh WorkManager before each test. A short class comment will say why it stands apart, so nobody folds it back in later.

To avoid copying the sign-in setup, the new class should reuse `WipTest`'s helpers. That means dropping `private` from `page(HomeActivity, Class<?>)` and `wipHome()` so they are package-visible; their bodies stay as they are. `wipHome()` does more than sign in. It signs in, sets `is_online`, and opens job card 3001 with WhatsApp consent. Reusing it keeps the upgrade scenario in step with whatever the main WIP tests treat as the standard home. The test itself then leaves `WipTest` entirely, and nothing else there needs to change.

The moved test should still check the same behaviour. After migrating from version 8, the un-uploaded photo of 3001 is listed on that job card, meaning the photo list's adapter reports exactly one item. The database file and photo are created before `wipHome()` runs, so the migration sees the old schema on first open, and that ordering has to be kept. Once moved, the remaining `WipTest` tests should no longer meet stray upload dialogs.